The unit and format setters on the settings view model are named after the wrong settings. For example, the one called for the time-format choice is named for visibility. Callers read as if they write the wrong preference, which invites "fixes" that break things. The names should match what each setter stores, with no change in behaviour.

In UnitsFragment, each selection callback calls a view model setter whose name points at a different setting. onTimeFormatSelected calls setVisibilityUnit, onDateFormatSelected calls setTemperatureUnit, and onTempUnitSelected calls setPressureUnit. Inside SettingViewModel, though, those methods write appSettings.setTimeFormat, setDateFormat and setTempUnit. So the stored values are right today, and only the names are wrong. The LiveData getters have the same problem: getUnitLiveData returns the visibility unit, and getDateFormatLiveData returns the temperature. There are unrelated mislabels too, such as resetUnits, which toggles horoscope.

I am renaming the view model members so each name matches the appSettings call behind it. Then each caller uses the name for what it means. The other option is to keep the names and swap the method bodies, but that risks changing what gets stored. Renaming keeps every callback writing exactly what it writes now. It is a cross-file change, so UnitSettingDialog, FirstLaunchUnitFragment and the observer wiring must move with the new names. I still need to look at whether UnitSettingDialog's own setters really end up writing the setting their names claim. A test should select each unit in UnitsFragment and check that only the matching preference changes.